This sprite class still calls its controller through the old MidletController name and old field names: showScreen, exiting, timestamp and exitDelay. The rest of the code base is moving to GameController with clearer names. The mixed naming makes the class hard to follow and probably stops the project from building once the other files settle on the new names. The sprite should use the same controller names as everything else. Sound cues, the game-over hand-off to the menu, the respawn position and the screen-edge clamping must all behave exactly as they do today.

Today this sprite reaches into MidletController for several things. It plays sound cues 1, 4, 5, 6, 8, 10 and 12 at various points: the mode switches in the action switch, onTimeout, losing the last unit, startEvent, grabTarget, the end sprite, and each left and right shot. It reads screenWidth to respawn at the horizontal centre and to clamp posX inside a 16-pixel margin. The hook's width also counts in that clamp when the hook is attached. In loseUnits, once unitCount drops to zero or below, it plays sound 5, calls showScreen(3) and clears exiting. It then repaints and services repaints on GameMidlet.controller six times, stores the current time in timestamp, and sets exitDelay to 8.

The problem is naming, not behaviour. The surrounding files are being moved onto GameController, with names like readImage, imageData, setProgress and advanceAnimation. Fighter now reads GameLevel.action rather than a mode field, and LevelGame uses spareSprite. If this class keeps the old controller name, the code base has two vocabularies for one set of statics, and this file is probably the one left behind when the build is checked. Some of the old field names also mislead. exitDelay is assigned the value 8 as a game state, not as a delay. exiting is cleared right after a menu is chosen, which reads more like "the menu is open" than "we are quitting". timestamp is really the time of the last input.

I could leave a thin MidletController shim that forwards to GameController. That would keep two names alive for the same statics and keep the misleading field names in this file, so I would rather rename directly. Every reference here maps one to one. playSound keeps its name and its integer ids. showScreen becomes selectMenu. exiting becomes menuOpen. timestamp becomes lastInputTime. exitDelay becomes state. screenWidth keeps its name. I need to check in GameController that each new name refers to the same storage and has the same meaning as the old one. In particular, state must be the field the main loop reads to take the game-over path, and menuOpen = false must have the same effect that exiting = false had.

Nothing about the arithmetic or the ordering should move. The respawn still puts posX at screenWidth / 2 and posY at 60 minus the body height. Both clamp branches keep the 16-pixel margin, and the hook-attached branch still subtracts hook.width. The game-over sequence keeps its order: sound, menu selection, flag, repaint loop, timestamp, state. The repaint calls still go through GameMidlet.controller cast to Canvas, which I leave alone. The case 3 branch in the switch has no break, but it is the last case, so nothing falls through.

Other files such as LevelGame, Fighter and LevelLoader already use the new names, and probably a few more share these statics. Any remaining MidletController reference elsewhere needs a look. A global search for the old name and for each old field name should come back empty before I am done.

A test should pin down the game-over transition. Driving unitCount to zero through loseUnits or startEvent should leave the controller with menu 3 selected, menuOpen false, state equal to 8, and lastInputTime set. It should also check that each action plays the same sound id as before. A second check should put the sprite just past either edge, with and without the hook attached, and confirm posX ends at the same clamped values. Respawn should land at half of screenWidth.